The last constructor parameter of AppOpsState and a local boolean in the subscription screen are both named ComposeSetter. The name says nothing about their meaning and reads like an unrelated type. They should get neutral names that match the surrounding z, z2, z3 style, so readers are not misled.

In AppOpsState, the final boolean parameter is called ComposeSetter, and the constructor assigns it straight to showSystemVpn. The name is capitalised like a type and suggests some Compose setter. It has nothing to do with either. Its siblings are z, z2 and z3, so the next name in that sequence, z4, fits. In the subscription UI, a local ComposeSetter holds whether both subscriptionPlan and paymentMethod3 are non-null, and it is passed to AuthButton.renderPrimary. A z5 already follows it there, so z4 fits in that spot as well. I could pick descriptive names like showSystemVpn or payEnabled instead. Sticking to the existing numbering keeps both places consistent, and the change stays a pure rename.

Behaviour must stay the same. Parameter names do not affect callers, so positional calls to the constructor keep working, and the field assignment and the renderPrimary argument order are unchanged. Any remaining references to the old name should still be searched for, probably with a project-wide grep. No new test is needed beyond the code compiling and the existing checks on showSystemVpn and on the pay button's enabled state still passing.